Orientation values are passed around as bare integers like 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The layout code should state horizontal and vertical by name so intent is obvious at each call.

In AutoOrientationLinearLayout.updateOrientation, the local i starts at 0 and becomes 1 when the children's width meets or exceeds the space left after minWidth and childrenDesiredMeasure are subtracted from getWidth(). A comment explains that 0 means horizontal and 1 means vertical. Inside this subclass I can write the inherited LinearLayout constants HORIZONTAL and VERTICAL directly. The comment then becomes redundant, so I drop it. I keep the int local and the getOrientation() comparison as they are, and I don't restructure the loop. This is a readability change only, and the values stay the same.

The same magic number appears elsewhere, for example setOrientation(1) in Conversation and in ColorSelectorDialog. Those are not subclasses, so there I need the qualified LinearLayout.VERTICAL. Other call sites in the project probably need the same sweep. Behavior should not change. A test could check that a layout whose children reach the threshold ends up VERTICAL, and that one below the threshold stays HORIZONTAL.